ObjectStateProvider currently plugs into a generic key/scope mechanism that CameraX cannot consume. We need it to act as a CameraX camera configuration instead, so it can be handed to CameraX directly. Each instance must keep a compatibility identity based on its own per-instance token.

Today ObjectStateProvider implements ComposerKey. Its constructor makes a fresh Object token and wraps it in a StateSource held in the public source field, and getKey always returns DefaultScopes.DEFAULT. None of that fits CameraX, which expects a CameraConfig. CameraConfig asks for a Config from getConfig and an Identifier from getCompatibilityId. The per-instance token already exists, so the simplest move is to wrap it with Identifier.create instead of StateSource, store that Identifier in source, and return it as the compatibility id. Two providers then never compare as compatible, while one instance stays consistent with itself.

For getConfig I return OptionsBundle.emptyBundle(), because the provider adds no camera options. That matches the old getKey, which also returned a fixed default. The source field changes type, so any other callers that read it as a StateSource probably need a look. A test should check two things. First, getCompatibilityId returns the same source Identifier on repeated calls. Second, two separate instances give unequal identifiers.